In the comment list screen's like-success handler, the liked comment is held in a variable called `temp`, which says nothing about what it holds. Other screens are getting the same cleanup. It should be named for what it is so the handler reads clearly. Behaviour must not change.

In `supportSuccess`, the code takes the row at `response.position` from `mAdapter.getData()` and stores it in a local called `temp`. If that local is non-null, the code sets `is_support` to 1, increments `support` and calls `notifyItemChanged` for that position. Rows below position 5 then go on to post the like event. The name `temp` hides that this is the comment the user just liked. I am renaming it to `comment`, which matches the `NoteCommentItemBean` type and is the same kind of rename the other adapters and fragments are getting (`tags`/`tag`, `video`, `ask`).

This is purely a local rename. The null check, the field updates, the refresh call and the position threshold all stay exactly as they are. No other code refers to this local, so nothing else has to change. There is no new behaviour to test. Any existing check that a like marks the row and increments its count should still pass unchanged.